When a user invites members to a group or creates a group, the background thread that does the network work tries to show the result message ("邀请成员成功", "创建群组失败", "超过房间创建上限", "创建群组成功") itself. These messages may never appear, and the invite flow's closing of the screen happens from that worker thread too. The result toast should reliably show to the user after an invite or create attempt. After a successful invite, the screen should still close as it does now.

Right now the invite and create handlers run on a worker thread. Before each toast they call Looper.prepare() and then CommUtil.showToastMessage(context, ...). The invite success path also calls CreateGroupActivity.this.finish() from that thread. Looper.prepare() stops the Toast constructor from throwing, but nothing ever calls Looper.loop(). So the toast is queued on a looper that never runs and probably never shows. Calling prepare twice on the same thread would also throw, which makes this pattern fragile.

The clean fix is to post the work to the UI thread, whose Looper is already running. I'll add a small private helper that takes the message and a flag for whether to finish. It uses runOnUiThread to show the toast through CommUtil and, if asked, calls finish(). Every Looper.prepare call site will call the helper instead. Only the invite success passes true, which keeps today's behaviour of closing the screen. The create outcomes pass false, as now. The create-success branch goes on to do TeamsActivity work on the worker thread. I'm not changing that here, but it may deserve a look later.

With all the Looper.prepare uses gone, the android.os.Looper import is no longer needed. A test should check three things. Each outcome of the invite and create results shows its toast on the main thread. The invite success still finishes the activity. The failure and "over" cases leave it open. Because finish now runs after posting, it happens slightly later than before, which should be harmless.